In the PDF export, column percentage widths come from each column's width divided by the total width. Each column's width is cut down to a whole number before that division, so any fractional part is lost. A column narrower than one unit gets 0%, and the other columns are slightly off too. Column widths can now hold fractional values, so the PDF table should use the real width of each visible column. The result should still be a whole-number percentage, and header and data cells must stay consistent in both table layouts the exporter produces.

The exporter builds a header row and then data rows, and it does this in two separate places. Each time it computes a visible column's share as `(int)columnInfo.getWidth() / (double)width * 100`, then truncates that result again into an integer string with a trailing "%" for the `ContentItemTableCell`. The first `(int)` cast is the problem. It drops the fractional part of the column's own width before dividing by the total. If the column widths are fractional (which I expect `ColumnInfo.getWidth()` to become as part of this work), a column narrower than one unit comes out as 0%. Other columns lose some of their share, while the total still uses the full width.

The fix is to drop that inner cast so that the real width goes into the floating-point division. The final `(int)colWidth` stays, because the cell API takes a whole-number percentage string. The existing comment about truncated percentages still describes that final step: integer widths such as 100, 150 and 250 still give 20%, 30% and 50%, and three equal integer widths still sum to 99%. I don't want to round here instead of truncating. That would change output for integer widths that already behave as documented, and it could push the sum past 100%. The same expression appears four times, for header and body cells in both table builders. All four need the same change, or header and data columns would disagree. I still need to check the other callers of `getWidth()` and how `width` itself is summed, so that the total also keeps fractional values.

A test should export a table whose column widths include fractions and check the percentage on each header and data cell. That should include a column below one unit, which must no longer come out as 0%. It should also check that the documented integer examples keep their current percentages, and that hidden columns are still skipped.